In GameBullet, several private collision helpers take anonymous integer parameters named n, n2, n3 and so on. hitBullets and hitEnemies receive a line segment, and checkCollision receives a moving rectangle. A reader cannot tell from the signatures what each argument means, or which argument order the underlying utility calls expect. This makes the hit-testing code hard to review and easy to call wrongly. The parameters should carry descriptive names that match their roles, and the game's behaviour must stay exactly the same. The wider codebase is moving toward readable names, so this class should follow.

Today hitBullets(n, n2, n3, n4) and hitEnemies(n, n2, n3, n4) pass their four ints straight on. One call goes to Util.isLineHittingRect and the other to GameEnemy.isHitByLine. In the first case the four values come first and a rectangle follows, and in the second the enemy is the receiver, so they are a segment's endpoints in x1, y1, x2, y2 order. In checkCollision, CollisionTools.computeCollision is called with this bullet's hitboxX, hitboxY, hitboxWidth, hitboxHeight, velocityX and velocityY after six caller-supplied values. Reading those trailing arguments as position, size and velocity, the first six are probably the other body's x, y, width, height and its motion, dx and dy. The opaque names give no hint of any of this, which is the whole problem.

I'll do a pure rename of the parameters: x1, y1, x2, y2 for the two line-based methods, and x, y, w, h, dx, dy for checkCollision. I'll update every use inside the method bodies and nothing else. I'm leaving the method names, the gunId == 0 and mode != 1 guard, the state != 1 early null return, and the hitbox recomputation exactly as they are. A rename is the lowest-risk change. Changing behaviour here, for example by merging the two hitbox recomputations or adding a shared helper, would mix cleanup with logic and make review harder.

The main risk is a rename that accidentally reorders arguments. Each call must still pass the values in their original positions. Because the parameters are private and only the names change, no callers need touching. I still want to look at the call sites to confirm that the callers really pass endpoints and position, size and velocity in that order. If they don't, the new names would mislead, and I'd rather choose neutral names than wrong ones. Other files in this cleanup also rename opaque locals, such as GameBoss's level and HP-table variables, and opaque analytics calls. That work is separate from this file.

Since nothing functional changes, a test should pin down that behaviour is identical. One check is that a bullet whose segment crosses an enemy's line still registers a hit while a miss does not. Another is that checkCollision returns null when state is not 1 and still returns the CollisionTools result otherwise. Compiling alone catches most rename slips, because a dangling old name would fail the build.